The video category fragment calls the Android, AppCompat, AdMob, EventBus and OkHttp APIs through short, unclear names: `g()`, `c(...)`, `S()`, `Y()`, `Z()`, `a(...)`, `SearchView.m`, `g.g0`, and ad classes like `c_2.a_2`. Its imports also point at callback and model packages that have since moved. As a result it does not line up with the real public APIs or with the project's current helper names.

The fragment should be written against the real lifecycle, menu, search, ad-loading, event-bus and request APIs, and against the project's current package layout and helper names. That lets it build and behave like the sibling screens being updated alongside it.

Today the fragment gets its activity through `g()` and strings through `c(R.string...)`. It overrides `S()`, `Y()`, `Z()` and two overloads of `a(...)` for what are evidently pause, start, stop, view creation and options-menu creation. It enables the menu with `g(true)`. It builds its request as a `g0` and listens for search through `SearchView.m` with methods `a` and `b`. It drives AdMob through classes like `com.google.android.gms.ads.c_2.a_2` and `d_2.a_2`. It registers and unregisters on the event bus with `c` and `e`, and clears sticky events with `d`. The callback and model imports still point at `app.quotes.callback` and `app.quotes.quote`. None of these names match the public APIs or where those types live now, so the file cannot be trusted to compile or to hook into the real lifecycle.

The fix is to translate each unclear call to the real API it plainly stands for, judging by how it is used. The activity checks become `getActivity()`, string lookups become `getString`, and `g(true)` becomes `setHasOptionsMenu(true)`. The overrides become `onPause`, `onStart`, `onStop`, `onCreateView` and `onCreateOptionsMenu`, each calling the matching super method. The two adapter refreshes become `notifyDataSetChanged()`, and the navigation becomes `startActivity`. On the bus, `c`, `e` and `d` become `register`, `unregister` and `removeStickyEvent`. The search listener becomes `SearchView.OnQueryTextListener`. The method that returns false maps to `onQueryTextChange` and the one that opens `SearchQuotes` maps to `onQueryTextSubmit`. That matches the `CategoryListFragment` mapping, where submit returns false and change does the filtering.

For ads, the admob branch becomes `AdLoader.Builder` with `forUnifiedNativeAd`, `withAdListener` and an empty `onAdFailedToLoad`. It then calls `build()` and `loadAds(new AdRequest.Builder().build(), 5)`, keeping the count of five.

I am choosing direct translation over a layer of wrappers that keeps the short names. That layer would only preserve unclear names and would diverge from `ImageCategoryFragment` and `SearchQuotes`, which get the same treatment. The request type becomes okhttp3 `RequestBody`.

This has to match the helper names the rest of the project now exposes. `ApiHelper.getApiRequest` becomes `buildRequest` and `showStatusDialog` becomes `showStatusMessage`, while `showErrorDialog` keeps its name. The settings accessor moves from `getUserId` to `getId`. On `QuoteStore`, `getLoadedVideos` and `getDisplayedVideos` become `getAllVideos` and `getVideos`. I should confirm those helpers really return the same lists under their new names, because `onLikeChange` refills `loadedItems` and `displayedItems` from them. The imports move to `app.diary.listener.QuotesCallback2` and `app.diary.model.VideoItem`. The comments that mention the old names should be updated too.

Behaviour should stay the same. `onPause` still destroys AdMob ads only when `videoAdapter` is non-null. Only status "1" is treated as a response, and the progress bar is still hidden once the activity is non-null. The request still asks for type "video", and search still passes `pos` 2. The sticky handler still removes the event on both the matched and unmatched paths. An out-of-range `cat.getId()` still throws before removal, gets logged, and skips it.

A test should pin down the lifecycle wiring: the fragment subscribes in `onStart` and unsubscribes in `onStop`. A sticky `Category` posted before subscribing should still be delivered, should refresh the adapter when the ids match, and should then be removed. Submitting a query should start `SearchQuotes` with the query and `pos` 2. The AdMob path should request five native ads.